In the "my back money" list, each item's countdown clock restarts from the full server-provided remaining time whenever the row is rebound. Scrolling an item off screen and back, or any other refresh of the list view, makes its timer jump back up instead of continuing down. The countdown for a given item should keep running from where it was. Its end time should stay fixed for as long as the adapter holds that item.

Today the adapter's bind code turns the day count and the time part into a duration, timeLong, using long arithmetic for the day product. It then calls remainTime.setEndTime(System.currentTimeMillis() + timeLong). Because the current time is read on every bind, every rebind of the same row pushes the end time forward by the time that has passed since the last bind. The server value is a remaining duration, not an absolute deadline, so the clock has no stable anchor. I want to set the anchor once, at the first bind of each bean, and reuse it afterwards.

I'll keep a per-adapter map from bean to end time. It is an IdentityHashMap, so it works even if MyBackMoneyLingBean has no suitable equals/hashCode, or has one that would wrongly merge two distinct entries. The catch is that a refetch producing new bean instances will anchor again from the fresh server value. That is probably what we want, since the server's duration is current then.

Entries for beans no longer in the list stay in the map. That is probably small enough not to matter, but worth a look. The ClockListener setup stays as it is.

A test should bind the same bean twice, with a delay between, and check that setEndTime gets the same value both times. It should also check that two distinct bean instances get separate end times.